The generated Epoxy data-binding model for the state row (and its sibling models for game events, punchcards and reviews) uses short, unclear method names instead of the names Epoxy's `DataBindingEpoxyModel` and `GeneratedModel` define. As a result its overrides do not line up with the library, and the fluent setters a controller needs are missing: `text(...)`, `onBind(...)`, the `id(...)` overloads, `layout(...)` and `spanSizeOverride(...)`. I want these models to build against the real Epoxy API and be usable from an `EpoxyController` in the normal chained style, with unchanged binding behaviour.

Right now `StateBindingModel_` overrides methods called H, G, x, k, c, a, b, n, D, E, u and v. It calls `dataBinding.n(67, text)`, `holder.a.o()`, `y(position, message)` and `listener.f(position, this, holder)`. Why these names look like this is unclear. They are not the names on Epoxy's public classes, so the `@Override` annotations cannot resolve against the library. There is also no way for a controller to set `text` or an id on the model. The same pattern shows up in `GameEventBindingModel_`, `PunchcardBindingModel_` and `ReviewBindingModel_`, so I plan to treat all of them the same way.

Most of the fix is mapping each method to the Epoxy contract by what its body does. The G/H pair pushes variables into the binding, so it becomes `setDataBindingVariables`, with `setVariable` on `ViewDataBinding`. x unbinds the holder's binding, so it becomes `unbind` and uses `getDataBinding().unbind()`. k returns `R.layout.view_holder_state`, so it becomes `getDefaultLayout`. a and b run the pre-bind and post-bind validation, so they become `handlePreBind` and `handlePostBind`. D, E, u and v become the attach, detach and visibility callbacks.

The holder parameters now use `DataBindingEpoxyModel.DataBindingHolder` instead of `Object` or `EpoxyHolder`, and `handlePreBind` gains the `EpoxyViewHolder` argument. That makes the existing casts redundant, but they are harmless, so I'll keep them. `id(long)` should return `StateBindingModel_` rather than `EpoxyModel`, so chaining keeps the concrete type.

Argument order is the place where a straight rename would silently go wrong. The old listener call passes position first. `OnModelBoundListener.onModelBound` takes the model, then the holder, then the position. The old validation helper also takes position first, while `validateStateHasNotChangedSinceAdded` takes the message first. I have to reorder both, not just rename.

For c, the current body calls `controller.addInternal(this)` and then d. I'd rather route through `super.addTo(controller)` followed by `addWithDebugValidation(controller)` than reach into the controller's internal add. That is probably equivalent, but I should check that the base `addTo` doesn't also run the debug validation and end up doing the work twice.

The rest of the conditional behaviour has to stay as it is:
- The diff path compares `text` null-safely, so null to value and value to null both rebind, and it ignores the boolean from `setVariable`.
- The full path throws `IllegalStateException` when the layout lacks the variable.
- A null bound listener is skipped, and the post-bind validation still runs after the listener.

The new public surface is what users call directly. `text(String)` and `onBind(listener)` must call `onMutation()` before assigning, so changing a model after it has been added is still caught. The `id` overloads (varargs `Number`, two longs, `CharSequence`, `CharSequence` with varargs, and `CharSequence` with a long), plus `layout` and `spanSizeOverride`, delegate to super and return `this`. That needs the `LayoutRes`, `Nullable` and `EpoxyViewHolder` imports. The sibling models need the same renames; for example, Punchcard's six variable ids go through `setVariable` the same way.

A test should cover these cases:
- Binding with null `text` succeeds when the layout declares the variable.
- A missing variable throws with the existing message.
- Rebinding against a previous model with equal `text` does not call `setVariable`, but a changed or null-flipped `text` does.
- The `onBind` listener receives this model, the holder and the position in that order.
- Each fluent setter returns the same instance.
- `getDefaultLayout` returns the state layout.